The fallback device-ID paths generate an ID even when the underlying identifier is missing. Many devices then end up with the same ID built only from the hardware name. An ID should only come from these paths when the fallback value or build property is actually present.

In both fallback branches, the code first builds a string by joining the source value with `DeviceInfo.getHardwareName()`. It then calls `TextUtils.isEmpty` on that joined string. The hardware name is appended, so the result is almost never empty. A null source even turns into the literal text "null". So the guard passes when `getFallbackId()` or `getBuildProperty("")` returns nothing. That sets `idSource` and builds `deviceId` from little more than the hardware name, which probably collides across devices of the same model.

The fix is to test the raw source value instead of the joined string. I keep the UUID input unchanged, so devices that already have a fallback ID get the same value as before. I call `getBuildProperty("")` a second time rather than restructuring the branch. A test should pin that an empty or null fallback ID, or build property, leaves `deviceId` and `idSource` untouched. A non-empty one should still give the same name-based UUID as today.